In the wishlist screen, the field that holds the wishlist loader is named getAddToCarTask. The name suggests it loads cart items, which misleads anyone reading or changing the reload logic. Rename it so it clearly refers to the wishlist load, with no change in behaviour.

The activity keeps one GetAddToWishlistTask in a field called getAddToCarTask. The comment on the field says a single loader is reused so that a newer load cancels delivery of an older one. onCreate builds the loader with the activity, databaseHelper and progressBar and calls forceLoad. The reload method clears productList, resets total_items and total, and calls forceLoad again on that same field. The name echoes a cart task, and probably came from copying an add-to-cart screen. A reader could assume this screen shares state with the cart, or pick the wrong field while editing. I am renaming it to wishlistTask, which matches the class it holds.

This is a pure rename, so I am not touching the single-instance reuse or the forceLoad calls. The field is declared without a modifier, so it is package-visible. I still need to search the rest of the package for any other reference to getAddToCarTask and update those too. No behaviour changes, so the only check needed is that the project builds and the wishlist still loads and reloads as before.